Two download problems need fixing. Notifications for downloads and uploads build their pending intents with no mutability flag, and current Android releases reject that, so the app probably cannot post these notifications there. Separately, when a download fails or is cancelled partway, the output file stream and the server response are left open. Notifications should work on current Android, and every download should release its file and connection whether it finishes or not.

In DownloadService the failure notification builds its PendingIntent with getActivity and flags of 0, and the progress notification builds its cancel action with getService and flags of 0. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Neither intent has to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice. The same fix goes into the upload failure intent in UploadService and into the share and open intents in BradalinApp; those keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE.

The download path opens a FileOutputStream on localPath and then copies into it with IO.copy. When the copy returns false, meaning it was cancelled, the code throws before it reaches result.close(). The FileOutputStream is never closed on any path, including success. I am putting the copy in a try block and closing both out and result in a finally, so cancellation, an IOException during the copy, and normal completion all release the stream and the response. It is still worth checking whether the partial localPath file should be deleted when the copy fails. A test should cancel a download partway and confirm that the exception is raised and both the stream and the response are closed, then run a complete download and check the same.